Several test classes sign a user in the same way, each with its own copy of the steps. PinLockTest does it differently: it skips the launcher start and copies the bundled database in place itself. Sign-in should happen one consistent way across the tests, so the setup stays in one place and can't drift.

Right now PinLockTest's @Before starts LoginActivity directly with alice's credentials and access id 4321, then waits for the next started activity. After that it builds a DatabaseManager and calls createDataBase itself, which is the only reason the method throws IOException. SyncTest and MainScreenTest first start SplashActivity, which puts the bundled database in place, and then sign in. CriticalNewsTest copies PinLockTest's shorter form. So there are four copies of the same sequence, and two versions of it.

I'll give AppDriver one signIn(userId, password). It runs the splash start, the LoginActivity start with access id 4321, and the wait, then returns the intent of the screen the sign-in opens. MainScreenTest needs that intent to build MainActivity. Once the splash runs first, PinLockTest probably no longer needs its own createDataBase call. The call goes, and so do the IOException clause and import. The Intent and LoginActivity imports in PinLockTest may now be unused and need a look.

One thing to check: the employees PinLockTest adds with addEmployee must still be written after the splash copy has happened, not overwritten by it. Its tests, along with the sync, main-screen and critical-news tests, should pass unchanged.